The announcement list adapter imports and calls a Glide bitmap transformation named `i_2`, which does not exist in Glide's public API. The image transformation should use Glide's real center-crop transformation so the adapter compiles and cover images are cropped and rounded as intended.

Right now `AnnounceListAdapter` builds its `MultiTransformation<Bitmap>` from `i_2()` followed by a `RoundedCornersTransformation` with a radius of `ScreenUtils.dp2px(3f)` and a margin of 0. The class name `i_2` is unclear and is not something Glide exports from `com.bumptech.glide.load.resource.bitmap`. Given that a crop is paired with rounded corners, the intended step is almost certainly `CenterCrop`. That class lives in the same package, so the fix is to change the import and the constructor call. The rounding parameters stay as they are. Order matters here. The crop has to run before the rounding, or the rounded corners would be cut off, so `CenterCrop` stays first.

The same broken name shows up in `AnnounceListItemAdapter` along with a bogus `androidx.databinding.l` that should be `ObservableList`, so I'm fixing these together. Other usages probably need a project-wide search. The main check is that the build succeeds, plus a visual check that thumbnails come out cropped with 3dp rounded corners.